The confirm-payment controller is hard to read and maintain because many local variables, parameters, members and one constant have names that say nothing about what they hold, or that mislead. Examples: lambda parameters called `r`, a selected card stored as `collection`, an alert title and message named `zoneName` and `zoneNumber`, a Google Pay lookup named `isCashOnlyPay`, a preference flag named `isLanguageEn`, and a method called `createSession` that actually extends a session. These names should be made accurate so readers and reviewers are not misled. Behaviour must stay exactly the same. Sibling payment screens have the same problem and should be cleaned up in the same way.

Today the controller works, but many of its names describe something other than what the code does. `showValidationDialog` holds the builder in `validationCodeDialog` and the created dialog in `validationCodeDialog1`. `showQuoteExpired` reads `R.string.quote_expired` and `R.string.error_payment_quote_expired` into `zoneName` and `zoneNumber`, then passes them to `showAlert`, which uses them as title and message. The Google Pay preselection branch stores the found "googlepay" method in `isCashOnlyPay` and the result of `isGooglePayPreferred()` in `isLanguageEn`. The observer of `viewModel.afterSessionState` is called `locationStateObserver`. The request code 111 is called `PAYMENT_MANAGER`, even though the KDoc says those results carry Google Pay PaymentData. The problem is names that do not describe what they hold. A reader following the Google Pay branch would take it for a cash or language check.

My rule is that each name says what the value is at that point. Click handlers that take a `View` get `view`. Rx throttled-click lambdas emit `Unit`, so their parameter and the matching handler parameters become `unit`. The selected card becomes `card`, and the wallet-only flag becomes `walletOnly`. The view in the sensory branding callback becomes `sensoryBrandingView`, and the payment type passed to `viewModel.extendSession` becomes `type`. The constant becomes `LOAD_PAYMENT_DATA_REQUEST_CODE`, and I update the KDoc and the `when` branch in `onActivityResult` to match. Finally, `createSession` becomes `extendSession`, because its body calls `viewModel.extendSession(id, type, googlePayToken)`.

I considered two alternatives. One is to drop the unused `r`/`unit` parameters entirely, or use `_`. The other is to restructure the handlers, for example by folding `onValidationCodeClick` into its listener. Both change function signatures and call shapes, which goes beyond a rename. Keeping the signatures means every call site only swaps an identifier, so the risk is close to zero. For the same reason I leave the existing `!!` on `selectedCard.value` and the duplicate read of it in `setSelectedCard` alone. The comment above them already documents the throw.

There are a few edge cases. Renaming `createSession` to `extendSession` puts a private method next to `viewModel.extendSession` with the same name. The call goes through `viewModel.`, so it still resolves to the view model, and I will keep that qualifier. Inside `showValidationDialog`, the `view` referenced in `inflate(..., view as ViewGroup, false)` is the controller's `view` property. None of the new local names there shadow it, but the parameter renamed to `view` in `onValidationCodeClick` and `onOfferClick` does shadow the property inside those functions. Neither body uses the view today, so that is fine, but I should check that nothing later relies on the property there. `LOAD_PAYMENT_DATA_REQUEST_CODE` keeps the value 111. Whatever launches the Google Pay request probably uses this constant too, so that call site needs the new name, and the compiler will catch any miss because the constant is private.

The same cleanup goes into the sibling screens. In `AddPaypalController`, `navigateBack2` becomes `closeScreen` and `walletObserver`, which observes `isLoading`, becomes `loadingObserver`. In `BaseWalletFragment`, `pay` becomes `selectedMethod` and `loadOffers(o)` takes `view`. In `AddTimeFragment`, `setLoadingVisibility` gets `detailsVisibility`/`refreshVisibility` and its KDoc is updated, and the single-use `ctx` and `v` locals are inlined. Other files may also reference some of these names, so a full build is the real check.

Since behaviour must not change, tests should pin down current behaviour and not the names. Useful checks: the quote-expired alert shows the expected title and message, and quick park only navigates back. A RESULT_OK for request code 111 still feeds the token into the extend-session path. Google Pay is preselected only when the first option lists googlepay and the preference is set. A successful compile plus these existing flows passing is the acceptance bar.